Recorded image steps (imagetouch, imageInput, long touch and the verify-code input) can be saved with an empty points slot, written as [], when no points were captured. Today such a script probably fails to load at that slot instead of parsing. These entries should load normally, read as having no points, and keep their other fields (variable, clear, disable, range, similarity, timeout) correct.

Each of these parsers decides whether a slot holds points by checking tempDataArray.getJSONArray(n).get(0) instanceof JSONArray. For a [] slot, get(0) has no element to return, so parsing probably throws there. Where it doesn't throw, it would read an empty list as something else: for CoordImageTouchTA's 11-slot form, slot 10 would be taken as the disable flag, and in CoordImageInputTA index 12 would be read as the variable name, shifting clear and disable by one. I'll put one static helper, isPointsSlot, on CoordImageTouchTA, which counts a slot as points when it is empty or its first element is a JSONArray. Then I'll use it at every such check: pointsAt10, the index-12 test in CoordImageInputTA, lastIsPoints and index 11 in CoordImageLongTouchTA, and pointsAt15 in CoordImageInputVerifyCode. The subclasses inherit it, so I don't need to copy it into each class.

An empty slot still yields an empty list from the loop. I won't add that list to getPointList(), so "no points" looks the same as when the slot is missing. Other code that reads the point list probably expects non-empty inner lists, and I still need to check that. My test parses an imageInput with [] at 12 followed by "", "false", "true". It should give isClear false, isDisable true and an empty point list. A second case parses an 11-slot imagetouch ending in []. It should keep range 1, similarity 0.6 and timeout 4500 and give no points.